Bookmark category updates, and updates in several other screens' view models, push new values into their LiveData holders through a call named `j`. That name is unclear and probably does not match the public LiveData API. Observers should reliably get the updated list after a category is added, loaded, deleted or edited, so that the screens refresh as expected.

In BookmarkCategoriesViewModel, each mutating method builds or changes a `List<BookmarkCategoriesModel>` and then hands it to CategoriesMutableLiveData through `j(list)`. This covers adding a category, loading from dbQueries, removing at a position, and editing a name at a position. It is unclear what `j` is. It is probably not the documented MutableLiveData method, so observers may not be notified, or the code may not build against the real library. The same pattern appears in many other view models, including SignInViewModel, GoalViewModel, ChatBotViewModel and TranslateViewModel, so they all need the same fix.

I am choosing `setValue` over `postValue`. `setValue` notifies observers synchronously, which is what callers such as CategoriesViewModel's "posts the current value again" refresh seem to expect. `postValue` defers to the main thread and merges rapid updates, so back-to-back edits could be lost. The catch is that `setValue` must run on the main thread. Each caller, especially the ones that do database reads before setting the value, still needs a look to confirm it is not called from a background thread. A test should observe CategoriesMutableLiveData and check that after add, delete and edit, the observer receives the updated list immediately, with the right item at the given position.